In C2DMRegistration, the static field holding the Context handed to the registration entry point is called `context1`. The name says nothing about what it holds or why it is kept, and it reads like a throwaway local. Anyone reading the notification-settings lookup or the background registration task has to trace back to learn it is the remembered context. Give the field a name that says what it is. Behaviour must not change.

The registration entry point stores the incoming context in a static field, `context1`. That happens inside the method, after the PREF_NOTIFICATION setting is read and before the showNotification check. Later, with no context passed in, `getNotificationSettings` uses the field to reach the default shared preferences. The registration task uses it after its five-second sleep to call `getIDs` and to read the package manager and package name for the version code. The "1" suffix is unclear and hints at a counterpart that does not exist. `savedContext` says the value is a context kept from an earlier call, which is how these readers depend on it.

This is a pure rename. I am not changing where the field is assigned, whether it holds the application context, or how the static readers get it, so every read keeps seeing the same object at the same time. Because the field is package-visible, other classes in the package could touch it. The only code file changing here is this one, but I should still search the project for any outside uses. Compilation is the main check. A quick run confirming registration still sends the version code would cover the rest.